In the query builder, picking a different table leaves the column conditions built for the old table on screen. The column choices and the preview are not refreshed either. Separately, reopening a saved query with a limit shows the limit number but leaves the limit toggle off. Both should reflect the actual query.

Today `_orderbycolumn` and the other inputs have selection listeners that rebuild the preview, but `_tables` has none. Switching tables therefore leaves the conditions in `_columnsStack` pointing at columns the new table may not have. The column pickers still offer the old table's columns, and the preview is stale. I'll attach a `ChangeListener` to `_tables` in the same style as the others. It clears `_columnsStack`, calls `updateColumnsPicker()` and then `queryChanged()`. Dropping the conditions outright is simpler and clearer than trying to carry over the ones whose column names happen to match. One thing to check is whether loading a saved query sets the table after restoring conditions, because this listener would then wipe them. That needs a look in the load path.

In the load code `_limitnumber` gets the saved text, but `_limittoggler` is never set. I'll set its state from `query.getLimitNumber() != null`. Tests should cover three things: switching tables empties the conditions, and a query saved with a limit reloads with the toggle on, while one without a limit reloads with it off.